The network request handler uses unclear local names. The constructor parameter is a one-letter `s`, and the XML formatter is called `sortie`, a French word, in an otherwise English codebase. Both make the code harder to read and trip style checks. They should get descriptive English names, with no change in behaviour.

`NetworkRunnable` takes a `Socket` through a parameter named `s`, documented in the Javadoc as `@param s socket`, and stores it in `client`. Inside `run`, a pretty-format `XMLOutputter` named `sortie` logs the incoming request and the outgoing answer at debug level, then writes the answer to the output stream before flushing. The names carry no meaning for an English reader. The single-letter parameter is probably flagged by the project's style rules on parameter naming, so other files are likely getting the same cleanup.

This is a pure rename. I change the parameter to `socket`, update the Javadoc tag to match, and rename `sortie` to `outputter` at every use: the two `outputString` log calls and the `output(answer, out)` write. The field `client` stays as it is, because the rename is limited to the unclear names. Nothing else changes, including the encoding, the flush and the closing of the connection. No new test is needed. Existing tests of request parsing and answer writing should pass unchanged, and a compile plus a style check confirms that every reference is updated.